Once sign-up finishes, the chat and newly written opinions still show no name, or an old one, for the new user. The names they enter on the profile screen should appear there right away, without logging out and back in.

On the success path, SignUpProfileActivity clears the profile table and inserts the one new row from mProfileValues. It then sets the first page to "conversation" and opens MainTabActivity. It never touches the stored session. The chat and new opinions read first and last name from SessionManager, not from the profile table, so they keep whatever the session held before, probably nothing.

I'll build one SessionManager and call setSession with mUserId, mAuthToken, and the first and last name from mProfileValues. I'll pass through the current image URL from getSession(), so the avatar isn't cleared. I'd rather not change the chat to query the profile table, since other screens probably rely on the session as it is. setFirstPage still runs afterwards. The test should check that the session's first and last name read "Ann Lee" after sign-up, along with the existing first-page check.